The reward-card interstitial screen does not line up with the APIs it calls. Its fragment transactions use unclear calls (`q`, `j`) instead of the standard fragment-transaction methods. It reaches the card fragment's constructor through a `factory` object and reads the card from a `loyaltyDetail` field. Its result callback name does not match the listener it implements. The screen should compile and behave as intended. Logged-out users see sign-in. Users with a card on file finish with success. Everyone else gets the add-card form.

Today the activity checks `CustomerSession.isLoggedIn()` and, if false, swaps in `AuthenticateFragment`. If a `rewardProgram` extra was passed, it shows the card form directly. Otherwise `loadRewardProgram` fires a `ShowtimeLoyaltyRequest` and either finishes with `RESULT_OK` or shows the form. Each fragment swap goes through `.q(...)` and `.j()`. Those names are unclear and are probably not what the fragment transaction API exposes. Sibling activities use the same pair and need the same fix. The intended operations are plainly `replace` into `ffContent` followed by `commit`, so I use those.

The other mismatches share this cause. `AddRewardCardFragment.factory.newInstance` becomes a direct `newInstance` call, presumably on the companion. The loyalty result exposes `vendorProgram` rather than `loyaltyDetail`, so I read `result.vendorProgram?.cardNumber`. `onRewardCardResult` becomes `onResult2`, which is probably what `AddRewardCardFragment.OnResultListener` declares; I still need to check the interface.

With `vendorProgram` nullable, a missing program now gives a null card number. That falls into the "no card" branch along with empty strings, and null is then passed to `newInstance`. I need to confirm that `newInstance` accepts a nullable program. The failure path of the callback still leaves the screen open without a result.

Tests should cover each case. A logged-out user gets the sign-in fragment. A supplied program shows the form with `newCard` false and no loyalty request. A non-empty card finishes with `RESULT_OK`. A null or empty card shows the form. Calling `onResult2(true)` sets `RESULT_OK`.